The Dynasty introduction binding gives no access to the Facebook button or the download-app button, so code using the binding cannot wire them up. The binding should expose both so these buttons can get click handling. Today they have to be reached some other way.

Right now FrCoDynastyIntroductionBinding holds the root view plus the fight and rules views and nothing else. Its private constructor takes each view as a parameter, and the comments in sibling bindings say bind only builds an instance after checking every lookup. A Facebook button and a download-app button with ids facebook_button and download_app_button are probably meant to show on this screen. If bind required them, any layout variant without them would fail to bind. So I look each one up in the constructor with ViewBindings.findChildViewById on rootView and do not add them to bind's checked list. I leave them without @NonNull because the lookup can return null. The same pattern is being applied to the birthday, fireworks, kingdom info and village bindings.

Callers have to null-check facebookButton and downloadAppButton. A test should bind a layout that has both ids and confirm the fields are the right Button instances. It should also bind a layout without them and confirm binding still works and the fields are null.